Saving an image and then sharing it is unreliable. If the media store gives no row to write into, the save crashes instead of failing quietly. When writing the JPEG fails, the task still returns a URI, so later steps act on an image that was never saved. Output streams are also left open when a write throws. On devices below Android 10, the share intent ends up carrying a plain file URI instead of the content URI meant for other apps. A failed save should report no result, and sharing should use the right URI on each Android version.

On the media store branch, the background work calls resolver.insert and uses the returned URI right away: it assigns it to fromFile and calls uri.toString() for logging. If insert returns null, that call throws and the task crashes. If it returns a row, fromFile is already set before any bytes are written, so a FileNotFoundException or IOException from openOutputStream or flush is logged and then the empty row's URI is returned as if the save worked. The file branch behaves the same way: its own comment says the file URI is returned even when the write threw. In both branches, close() sits inside the try after flush, so an exception skips it and leaks the stream.

My plan is to treat every failure as "no result". A null insert returns null before the URI is touched. Each catch block returns null. Both streams move into try-with-resources, so they close on every path, including when compress or flush throws. I prefer this to setting fromFile only after a successful write, because an early return in every failure path is easier to read and keeps the two branches alike. A row that insert created before its write failed is still left in the media store. Cleaning that up would be a separate decision. The code that consumes the result probably needs a look to confirm it handles null before it builds an intent.

In the share path, STREAM is first set to resolvedUri and then overwritten with uri, so only uri survives. From API 29, uri is a media store content URI and is the right one to share. Below 29 it is a file URI, and the provider URI is what should go out, probably because file URIs are not meant to be handed to other apps. So the second putExtra should run only when Build.VERSION.SDK_INT is 29 or higher. I also need to check that Build is imported.

Tests should cover these cases. A null insert gives a null result and no crash. A failing stream gives null on both branches and still closes the stream. A successful write returns the URI. Below API 29, the share intent's STREAM extra is the provider URI. From 29 on, it is the media store URI.